When an event card is reused for a different event, or its event data updates, the card's background still reflects the first event it was shown with. The background should follow the current event data, so cards don't show stale or mismatched colors.

Right now `EventCardContent` remembers the background state with no key. The slot is read with `composerImpl.L()`, and a new `BackgroundColorState(data, 3)` is built through `r1.f_2.q` only when that slot is still `empty`. After the first composition the stored value is reused for good. It captures whichever `data` was passed the first time, so later recompositions with a different `EventEntity` keep the old background. The existing comment even says this.

The fix is to key the remembered value on `data`, the way a keyed remember does. I check `composerImpl.h(data)` for a change before reading the slot, and I rebuild and store with `i0` when it reports a change or when the slot is empty. The `h` call has to come before `L()` so the slot order stays the same on every composition.

The constraint-set memo above is a separate concern; I'm leaving it alone.

A test should recompose the card with a second, different `EventEntity` and check that the background matches the new data. It should also check that recomposing with equal data does not recreate the background state.